This helper class does not build. Its camera, executor and capture-config imports point at short package names that do not resolve against the CameraX library the project uses. requireOwner takes a lifecycle type with an unclear name instead of the standard LifecycleOwner. create calls registrar factory methods that are not public. I want the class to compile against the real AndroidX and Firebase libraries while keeping its behaviour: variant 3 still yields the A/B-testing component, and every other variant still yields the legacy transport factory.

Right now ReaderHelpers imports CancelableTask, PreviewUseCase, SurfaceReleaser, TargetOptions, ExecutorProvider and CaptureConfig from packages like camera, camera.impl, concurrent and filter. These types belong under androidx.camera.core, androidx.camera.core.impl and androidx.camera.core.impl.utils.executor, so I repoint each import there. The sibling ResultHelpers gets the same treatment, which keeps the two consistent. requireOwner only null-checks its argument, so typing it as androidx.lifecycle.LifecycleOwner changes nothing at runtime. I still need to check its callers, which probably pass a LifecycleOwner already.

The harder part is create. AbtRegistrar.a and TransportRegistrar.b are the registrars' private factory lambdas, so I cannot call them from here. For the transport case I write out the same work the factory does: TransportRuntime.initialize with the Context taken from the container, then getInstance().newFactory with CCTDestination.LEGACY_INSTANCE. That matches what ResultHelpers does for its legacy variants, and there I factor it into a helper, since it has two destinations. For the A/B-testing case, rebuilding the component by hand would couple this class to how AbtComponent is constructed internally. Instead I go through the public registrar API: new AbtRegistrar().getComponents().get(0).getFactory().create(container). The edge case is the index. This assumes the A/B component is the first entry in that list, ahead of any version-info component, and I should confirm that against the library version in use.

A test should pin down the return values: variant 3 should give an A/B-testing component object, and any other variant a transport factory bound to the legacy CCT destination. Both should work with a container that supplies a Context.